The retail test class still carries card-present reader plumbing. Its setup resets the terminal configuration, its teardown cancels a pending payment, and its wait helper pumps the main looper on a 2-second reader cadence. Its refund test also skips the real navigation: it builds the sale detail screen directly from an intent and fetches yesterday's sales first so the detail screen can find the sale. I want the tests to follow the path a user takes: open the sales report, tap sale 9001's row, reach the detail screen and refund from there. They should use the shared app-start helpers for waiting and launching, and the class description should match the current checkout.

Right now `RetailTest` clears `Configuration.getInstance().eventListener` in setup and calls `PaymentCanceller().cancelPayment` plus a looper idle in teardown. Its `waitFor` loops up to 600 times, advancing the main looper 100 ms and sleeping 20 ms, then calls `fail("Timed out")`. The comment there ties that cadence to the simulated reader's steps posted 2 s apart. The class comment still describes card-present payment on the simulated reader. The checkout tests now take cash or the client's stored card, so the reader code in setup, teardown and the comment is probably left over from an earlier scope. I'll drop it along with the `PaymentCanceller` and `Configuration` imports.

For waiting I'd rather not keep a private polling loop in each test class. `AppStart.waitFor` takes a lambda that returns a value or null and gives back that value. I'll make the local `waitFor` a thin wrapper that returns `true` when `done()` holds and null otherwise. That keeps the existing call sites unchanged while timeout and looper handling live in one place. How `AppStart.waitFor` advances the looper and what its timeout is still needs a look, but the tests should not depend on reader timing any more.

The refund test is the main change. It currently calls `todaysSales(daysBack = 1)` to list yesterday's sales, because the detail screen reads the listed sale before asking whether it is returnable. It then builds `SaleDetailActivity` directly with `EXTRA_SALE_ID`. That skips the report screen and makes the test prime a repository cache by hand. Instead I'll open the report with `openReport(R.string.sales_navigation, SalesReportActivity::class.java)`. Then I wait on `recent_sales_listview` until `findViewHolderForItemId(9001L)` returns a holder. This assumes the adapter uses stable ids equal to the sale id, which I should confirm. I click the row's `main_info_container`, not the whole item view, since the refund button sits behind a swipe. Finally I capture the started intent with `AppStart.nextStartedActivityOf(SaleDetailActivity::class.java, 5_000)` and launch it through `AppStart.launch`.

Once the report lists the sale, the detail screen's lookup should work naturally. So the `daysBack` parameter of `todaysSales` has no caller left, and I'll reduce the function to today only. The receipt wait becomes a single `AppStart.waitFor` that returns the next started intent when its component is `ReceiptActivity`. That replaces the mutable `receipt` variable. The `receipt!!` on the following line stays harmless.

`reconcilesAnUnpaidClassVisitFromTheRoster` still uses `Robolectric.buildActivity` for `CalendarActivity`. I'll switch it to `AppStart.launch(AppStart.signIn()!!) as CalendarActivity`, so the class no longer needs the `Robolectric` or `Intent` imports. The cast assumes the sign-in intent targets the calendar, as the current code already implies.

One edge case matters. `nextStartedActivity` consumes intents, so the report's own launch must not swallow the detail intent before `nextStartedActivityOf` looks for it. That helper filters by class, which should cover this. The tests should pin down that sale 9001 appears as a row in the report, and that tapping it opens its detail with the refund button visible. They should also check that completing the refund produces a receipt whose order shows up in today's sales with a payment of -48.60.